When loading the audited or to-be-audited SMS lists fails, the screen only shows a toast and hides loading. A failed load-more leaves the footer spinning and skips that page, so the next load-more asks for the page after it. Failures should stop the spinner and retry the same page.

Today AuditedPresent's onFailure shows the server's errmsg as a short toast and calls mView.hideLoading(), and nothing more. The fragment's page counter has already been advanced by the load-more listener before the request. onCompleted is where the fragment stops the header or footer by checking page. So after a failure the footer is not ended, and the counter stays one ahead. I add an onError callback to AuditedView, and the same to TobeAuditedView for ToBeAuditedPresent. The presenter calls it after hideLoading.

I could call onCompleted on failure instead, but that would not roll the page back. Whether onCompleted also runs after some failures needs a look. If both run, two finishLoadMore calls should be harmless, but that is worth checking. In the fragments, onError decrements page only when it is above 1 and ends the footer. A failed refresh at page 1 stays as it is. Every implementer of these two views now has to provide onError. A test should check that onFailure calls toast, then hideLoading, then onError. It should also check that a failed load-more leaves page at its previous value.